GifAvatarMergeActivity still tags required and optional items through a setter call, setMust(0) and setMust(1). The item model has changed elsewhere, so this file needs to use the model's current property. Required items must still be tagged 0 and optional items 1, because the adapters rely on that tag.

Right now, when the data arrives, GifAvatarMergeActivity loops over requiredList and calls setMust(0) on each item, and loops over optionalList and calls setMust(1). The comment notes that cancelSelectPosition and containsHaveMust depend on this tag. The item model probably now exposes the tag as a Kotlin property, isMust, perhaps because the model has moved to Kotlin or been rewritten. If so, the setter is gone or no longer generated under that name, and this file fails to compile.

I'll assign must.isMust = 0 and must.isMust = 1 inside the same onEach loops. The values and the ordering before addData stay as they are. I still need to check that isMust is a mutable Int-typed var, and that other places reading the tag, like cancelSelectPosition and containsHaveMust, use the new property too. A test should confirm that required items reach mustSelectAdapter tagged 0 and optional items reach notMustSelectAdapter tagged 1.